The brush-size slider listener in GLRemoveActivity uses the opaque parameter names `i` and `b` for progress and the user-drag flag. Give them descriptive names that match the other edit screens' seek-bar listeners, so the size mapping and the per-mode value storage read clearly. Behaviour should not change.

The onProgressChanged callback on adjustSeekbar takes `i` and `b`. It maps `i` linearly from 0–100 onto MIN_SIZE–MAX_SIZE and applies the result to the remove or erase radius, depending on the mode. It also stores `i` in seekValues[selectedMode` so each mode gets its brush size back. The comments talk about "progress", but the code says `i`, and nothing tells the reader what `b` means. The sibling listeners in the patch, matte, eyes and dark-circles screens are being renamed to `progress` and `fromUser`, so I use the same names here for consistency.

This is a pure rename inside one anonymous listener. The size formula and the seekValues write stay the same apart from the identifier. This listener never reads the boolean, so no guard changes. Giving it a name still records what it carries.

No new test is needed, only a check that the listener still compiles against BidirectionalSeekBar.SeekBarListener. The existing behaviour stays pinned: progress 50 yields the midpoint size, and seekValues tracks the selected mode.